When the device rotates or the activity is otherwise recreated while the Settings screen is open, any pending message on that screen, such as "12 entries restored.", disappears. That state should survive recreation so the user doesn't miss feedback about an action that just finished.

SettingsRoute.show currently builds its SettingsViewModel through c.keep, so the instance lives only as long as the composition's remembered state. When the activity is recreated, the composition starts over and a fresh view model is built, and whatever was sitting in its messages is gone. The fix is to get the view model from a ViewModelProvider scoped to the ComponentActivity, taken from AndroidLocals.LocalContext. A viewModelFactory initializer passes in the same Repository, app and SettingsRepository arguments as before. An activity-scoped store outlives configuration changes, which c.keep cannot do.

The test should open Settings and idle the main looper. Then it fetches the same view model through ViewModelProvider on the activity and sets messages to a gm0 carrying "12 entries restored.". After controller.recreate(), the dumped tree must still contain that message text. Other callers of c.keep for view models probably lose state the same way and still need a look.